The create-thread screen crashes when it opens without a logged-in user or a chosen festival. Rendering the header fails on the missing user, and tapping send fails on the missing user or festival. The screen should instead show an empty name and the placeholder photo, and it should still let the post go out. A separate problem: the picked picture is read from the image view off the UI thread while the post is being built. That read should happen on the UI thread so the attached image is read reliably.

Today the send button's click handler calls festival.getId() and user.getId() directly, so a null festival or user throws before the task even starts. The header code behaves the same way: it calls user.getLarge_photo_url() and user.getName() with no check. In CreateThreadAsyncTask the ImageView is stored in a field. Then, inside the background work, the code calls imageView.invalidate() and casts imageView.getDrawable() to BitmapDrawable. That touches a view from a worker thread, which Android does not support.

For the nulls, I am guarding at the point of use and not blocking the screen. The click handler passes a null id when the festival or user is missing. The task already takes Long fields, so a null just ends up unset on the thread object. Whether the server accepts that still needs a look, but the intent is that sending does not crash. In the header, a null user falls into the existing placeholder branch, and the name view gets null text, which a TextView shows as empty.

For the image, the constructor already runs on the calling thread, which is the UI thread from the send click. So I move the invalidate and the drawable read there and keep a BitmapDrawable field instead of the ImageView. The background code keeps its existing check: no drawable means no picture, otherwise it Base64-encodes the bitmap. Keeping the drawable instead of the view also means the task holds no reference to the view. The constructor signature stays the same, so callers do not change.

A test should build the activity with no user or festival stored. It should check that the user-name view reads as an empty string. Then it should type a body, click the send button, and confirm the flow completes, for example by waiting for the activity's transition animation to run, with no crash on the way. The existing photo-upload test should keep passing, which shows the picture is still read and encoded.